The participant list holder model notifies data binding with hard-coded integer property IDs. These numbers break silently whenever the set of bindable properties changes and the generated IDs shift. Refreshes should always target the intended properties, whatever renumbering the build produces.

ParticipantListHolderModel calls notifyPropertyChanged with raw numbers: 119, 175, 183 and 146 in setParticipant, and 121 in setParticipantPicture. Data binding assigns these IDs in the generated BR class, and it orders them by the full set of bindable names in the module. When anyone adds or renames a @Bindable anywhere, the numbers can shift. A stale literal then refreshes the wrong field, or no field, and the compiler says nothing. The same pattern probably exists in the other holder models and fragments across the app, so the fix should be applied the same way everywhere.

I'm importing co.oblatia.kit.BR and using its named fields: participant, tieneImagen, userPicture, siglasUsuario and participantPicture. I considered keeping local constants, but they would still drift in the same way. Naming the BR fields keeps the behaviour as it is now and turns a wrong name into a compile error. Each BR field name has to match an existing @Bindable getter, which the compiler will check. A test should set a participant and confirm that the bound views for the image, the initials and the picture all refresh.